In the driver app's settings screen, the "check for update" button always says "已经是最新版本了", even when the server offers a newer version. A driver on an older build needs to be told that a newer version is available, along with its version number and notes. They should then be able to download it from inside the app. When the installed version is already current, the app should keep showing the "latest version" toast and open no dialog.

Today the settings test `checkingForAnUpdateSaysThisIsTheLatestVersion` only checks that tapping `R.id.jiancegengxin` shows the "已经是最新版本了" toast, so the check never offers anything. I plan to hand the check to the cretin auto-update library. `MelranexApplication` initialises `AppUpdateUtils` with an `UpdateConfig` that points at the driver version endpoint, and our existing `Version` model becomes the library's `LibraryUpdateEntity`, exposing version, desc and url as the name, log and APK URL. I prefer this to building a dialog and download queue inside the settings activity, because the library already compares versions, shows an offer and enqueues the download through `DownloadManager`. I still need to check how the settings click handler triggers the library check.

The test is renamed and extended to cover both branches. First, with the default installed version, the toast still appears and `ChuxingHubTest.shownUpdateDialog()` must be null, so no dialog pops up. Then, with `installedVersion("3.1.0")`, a second click must produce an AlertDialog whose message starts with "发现新版本：3.2.0". Clicking its positive button and idling must leave exactly one request in the shadow `DownloadManager`, and that request's URI must be the 3.2.0 APK URL. The edge I care about is "only a newer version": an equal installed version must not be offered. The test helpers in `ChuxingHubTest` for faking the installed version and finding the dialog probably need to be added or extended.